The update test's "install waits for a guest's voice call" step fakes the call by having the app speak a greeting and then advancing the clock. That never exercises a real voice call: wake phrase heard, then listening. I want the test to drive a genuine call and prove the install holds off until the call ends. The test should also be independent of the real wall-clock time.

Right now the voice-call step in UpdateTest calls "speak" with a greeting, then checks that update.info reports status "ready" with the waitReason about the voice call and the matching error. It then advances 2000 ms so the greeting finishes. That checks speech playback, not the wake-phrase path a guest actually uses. To start voice for real, the front desk needs business hours that cover the current time, or the recogniser probably reports "scheduled" instead of "ready". VoiceTest already has a private helper that formats hours in UTC+8 around now. Rather than copy it, I'm moving it into AppHarness as a static hours(desk, from, to). Both tests will share it, and start() will open the desk from an hour before to an hour after now.

The new flow is: voice.start, wait for "ready", say "呼叫前台", wait for "listening", then request the install and assert the same waiting status, reason and error. After that comes voice.disarm, a wait for "ready" again, and the install goes ahead. I'll add a small voice(status) poll. It settles 25 ms at a time, up to 400 tries, until the last "voice" event has that status, then asserts it, so a stuck state fails clearly. Since ShadowRecognizer keeps static state, the harness has to reset it on setup. Otherwise a phrase left over from an earlier test could wake the recogniser early.